Many local variables, parameters and helper methods in the base activity are named in ways that no longer match what they hold. Examples are a search-behavior value called "size", a menu item called "menuHelp" inside the edit, save and cancel builders, and a misspelled "returParameter". A few other classes have the same problem ("cateroryId", "DB__ARTIST_COLUMNS", "hash"). Anyone reading or changing this code is slowed down or misled. Please rename these so each name says what the value is, with no change in behavior.

Right now the base activity works, but several names in it point the wrong way. In getSearchBehavior, the integer parsed from the "afterSearchBehavior" preference is called size and then switched on, though it has nothing to do with size. In the picker result handling, the extra key is chosen from the request code: "filePathRet" for REQUEST_CODE_PICK_FILE, "directoryPathRet" for the two directory codes. That key sits in returParameter, a misspelled and vague name. verifyPermission takes a returnPermissionCode, but the method only passes it straight to ActivityCompat.requestPermissions, where it acts as the request code.

The menu builders are the worst case. The play, play-and-listen and increase-font methods all call their item menuPrefs, and the edit, save and cancel methods call theirs menuHelp. These look like names copied from a template and never updated. A reader scanning for the help or prefs item lands in the wrong method. The loop that turns the hidden-menu array into a list uses i1 for what it adds to itensToHide. I'll call it stringId, because I believe those entries are string resource ids. I should check that against the callers before I settle on it. callBackupRestoreActivityRecipe also ends in "Recipe", which says nothing about what it does; it just builds the import or export intent. I'll drop the suffix.

The fix is a pure rename. Each variable gets the name of its content: storedBehavior, pathExtraKey, menuPlay, menuPlayAndListen, menuIncreaseFont, menuEdit, menuSave, menuCancel, requestCode. I considered going further, for example folding the six near-identical menu builders into one helper, or replacing the switch with a lookup. That would change structure and blur a review that should be purely about meaning. So I keep every call, icon, show-as-action flag and menu id exactly as it is.

None of these names leak out of the class as strings. The preference key "afterSearchBehavior" and the Intent extra keys stay the same literal strings; only the Java variable holding the extra key changes. The renamed helper is private, and the only callers I know of are callImportMusic and callExportMusic, which I update. The search should still confirm nothing else calls it. verifyPermission is private too, so renaming its parameter cannot affect callers. The new requestCode parameter will not clash with anything, because it is local to that method. It is a different scope from the requestCode in the result handler.

The same cleanup covers a few other classes. In PlayMusicActivity, the stop item becomes menuStop. In CategoryFragment, cateroryId becomes categoryId and artist becomes name. In PlayListMusicActivity, the header pieces get "Line" names, partly so musicName no longer shadows this.musicName. BrowserShareActivity's subject is really the shared text. OrderListActivity gets musicNameById instead of hash, and valueIPositionAfter for the element at position + 1. StatusData gets DB_ARTIST_COLUMNS and orderBy. In LaCuerdaResultSource, the boolean parameter is renamed to externalSearch, which also needs to match the parent declaration's meaning. These follow the same rule, and each is local or private enough to rename safely once references are updated.

There is no new behavior to test, so the goal is proving nothing moved. The project must compile. Any existing test or manual check should still show the following: the search behavior preference still maps 0 to opening the chord; file and directory picks still read the right extra and reach ImportMusicActivity or ExportMusicActivity; the play, edit, save and cancel menu items keep their icons and ids; and the permission request still returns with the code the caller gave.